Equity clients who have opted out of a nominee should see, on the Stocks profile's nominee card, the office where they can send forms by post. Today that card does not show the office, even though Stocks fetches the office list on start. Clients have no other way in the app to learn where to post their paperwork, so the card should name an office with its address, and Stocks should open without any error. The end-to-end products scenario should also cover this, so the card cannot quietly go blank again.

The profile fragment sets up several collectors in `lifecycleScope`. One of them reads the nominee V3 switch from `viewModel.featureResponses`. There is an `officeAddressList` and an `updateAddressView()` that write the nominee card's offline text, and the view model has an `eqAddress` flow holding the offices that Stocks requests at start. Nothing in the fragment appears to collect `eqAddress`. If so, `officeAddressList` stays empty and the card never gets an office, whatever the server returns. That gap is the most likely cause.

My fix is to add one more collector next to the existing ones. It uses `collectLatest` on `viewModel.eqAddress` and acts only on `FIDataState.Success`. On success it clears `officeAddressList`, adds the offices if `data` is not null, and calls `updateAddressView()`. Clearing first matters because the flow can emit again when Stocks is reopened or the request is repeated, and appending would then duplicate offices. A null `data` leaves the list empty instead of crashing. Loading and error states are ignored, so the card keeps whatever it last showed. I could have the fragment fetch the offices itself, but the view model already requests them when Stocks starts, so collecting that result is the smaller change and avoids a second request.

The existing products scenario in this test class is the right place to pin the behaviour down. It already runs through loans, calculators and fixed deposits against a stub server. I will make the registered user an equity client with `equityClientId = "EQ$investorId"` and `nomineeOptedOut = true`, since those are the conditions under which the card gives the postal office. The new step after `fixedDeposit()` then does five things. It opens Stocks from the drawer via `nav_equity`. It waits, with a generous bound, until `EquityActivity` is on top and "Watchlist" is visible. It switches the `BottomNavigationView` `ll_bottom_bar` to `profile_navigation`. Then it waits until some text contains both the first office's name from `server.state.products.offices` and "Rajaji Salai", which is probably part of the stub office's address.

The card's text may not live in the top activity's content view, so I will gather texts from every window in `AppRun.windows()` by walking each view tree through its `ViewGroup` children. Requiring the name and the street in the same text checks that the card really renders the address, not just a label. The test should also assert that no visible text starts with "Error:", because the address request runs when Stocks starts and a failure there would otherwise pass unnoticed. Including `server.log` in the failure message will help tell a request problem from a UI problem.

Some other parts still need a look. The stub server must serve the offices (address.json) from its products state with a recognisable address, and `equityClientId` and `nomineeOptedOut` must exist on the stub user and reach the profile responses. The test also needs imports for `ViewGroup`, `EquityActivity` and `BottomNavigationView`.